The login token request in HttpUtils is hard to follow. The form body it posts is held in a variable called `url`, and the OAuth token endpoint lives in a constant with the generic name `URL`. Both names wrongly suggest an address. The anonymous callbacks also reach outer members through needless `HttpUtils.this.` qualifiers. The token flow should read clearly, with names that say what each value is, and its behaviour should not change at all.

Right now `getToken` builds a urlencoded string carrying grant_type, the client credentials, username, password, companyNo and captcha. It stores that string in a local named `url` and passes it to `.content(...)`. The address itself comes from `Constant.IP + Constant.URL`, where `URL` holds "/oauth/token?". Anyone reading this sees "url" twice with two meanings, and one of them is really the request body. That invites mistakes the next time someone touches the login code.

I'll rename the local to `body`, since it is the posted content, and rename the constant to `TOKEN_URL`, so it sits alongside `USER_URL`, `COMPANY_URL` and the other endpoint constants. I could keep `URL` and only add a comment, but the constant's name is the real source of the confusion, so renaming it is the better fix. Because the constant is public, every other place that refers to `Constant.URL` has to be updated as well. I still need to search the project for those. The string value stays the same, trailing "?" included, so the request that goes out does not change.

While I'm in here, I'll drop the `HttpUtils.this.` qualifiers in the `onError` callbacks and the `runOnUiThread` runnables. Plain `fail(context)` and `okListener.connectFail(...)` resolve to the same outer members, because neither the StringCallback nor the Runnable declares members with those names. A test only needs to confirm that the token POST still targets IP plus "/oauth/token?" with the same form body, and that connection errors still reach `connectFail`.